Nothing happens when you tap the task editor's save or close buttons: no task is stored and the screen stays open. Tapping save should store a new or edited task from its source, destination, options and colours forms, then close the editor once the task is saved. If the source or destination is missing or invalid, it should warn and stay open. Tapping close should leave without saving.

Right now `EditClickListener.onClick` has an empty body, so both buttons (kind 0 and kind 1) do nothing. Kind 1 only needs `activity.finish()`. For kind 0 I read the source and destination through `activity.endpoint(0)` and `endpoint(1)`. Those probably come from the endpoint form's `buildEndpoint`, which returns null when the folder is blank or not a valid path. On null I show the matching lazy `Notice` (`sourceNotice` or `destinationNotice`) and return, so the user keeps the editor and what they typed. Options come from the `SearchFormFragment` in slot 2 and colours from the `LogFilterFragment` in slot 3.

The save has to go through the view model off the main thread. So I start a `FilterUpdateCoroutine` on the activity's scope. I finish only when the job completes with a null cause, not right after starting it. Finishing early would cancel the scope and could drop the write. A failed or cancelled save leaves the editor open.

A test should check four things:
- A new task with valid paths is saved with its options and colours and appears in the list.
- A blank or invalid source or destination shows its notice and stores nothing.
- Close stores nothing.
- The editor finishes only after the save.